In PermissionHelper, the local variable holding the result of the storage-permission rationale check is named `shouldshow`. The name is lowercase and vague, which makes the permission-result logic harder to read. It should get a descriptive camelCase name, and behaviour must stay exactly as it is.

When WRITE_EXTERNAL_STORAGE is not granted, the method stores the result of ActivityCompat.shouldShowRequestPermissionRationale in a local called `shouldshow`. It returns -1 when that value is false and 0 otherwise. The existing comments explain that false means either a first request or "don't ask again", and the two cannot be told apart. Given that subtlety, a name that runs two words together in lowercase doesn't help a reader. Naming the variable `shouldShowRationale` matches the API it comes from and follows Java camelCase.

This is a rename of one local, so the branch condition and the -1 and 0 return values stay the same. I'll also update the condition that reads it. Since the variable is local, nothing outside the method depends on its name. I'm leaving the surrounding comments, including the Japanese one, as they are. No new test is needed. Any existing tests of the returned codes should still pass unchanged.